Several UI tests each carry their own copy of the same reflective helper that lists every window currently shown (the screen, dialogs, popups). The test runner has its own inline version of the same reflection. The copies can drift apart and clutter the tests. There should be one shared way for tests to get the shown windows, used by all of them.

Today ClipsTabTest, LanguageSheetTest, SplashLocaleConfirmTest and StartDisplayLanguageTest each define a private static windows(). It uses reflection to read WindowManagerGlobal's mViews and returns a copy as a list of root views. ScreenRunner.tapOver repeats the same reflection inline. The fix is to turn that inline code into a public static windows() on ScreenRunner. tapOver then calls it, the four tests call ScreenRunner.windows(), and their private copies go. I put it on ScreenRunner rather than in a new helper class because the tests already lean on ScreenRunner.tap, and tapOver already needs the same list.

The order must not change: the latest window is last. tapOver walks from the end down to the activity's decor view, and StartDisplayLanguageTest walks backwards on purpose. Returning a fresh ArrayList copy keeps callers safe while windows attach or detach during iteration. After the change, the java.util.List import in ClipsTabTest and the other tests may no longer be used and needs a check. StartDisplayLanguageTest is left with a doc comment whose method is gone, and that comment probably should go too. The existing tests that pick "Cours en français" or tap "Enter" in a popup already cover this behaviour.